The hand-maintained Moshi adapter for KeyAkData gives its local variables position-suffixed names: data0, type1, dataId2 and so on, up to senderId7. These names carry no meaning. They make the adapter hard to read and hard to match against the KeyAkData properties and JSON keys. They also make the code awkward to edit, because reordering fields would seem to call for renaming every variable. I want the locals named after the properties they hold, in the same way as the other adapters in the project. Parsing behaviour must stay exactly as it is.

Right now KeyAkDataJsonAdapter.fromJson declares eight nullable String locals. Each carries a numeric suffix that matches its index in the selectName switch. The cases fill them and clear bits in mask0 for the five defaulted parameters. creationDateTimeUtc throws unexpectedNull on an explicit null. resultId and senderId have their own _set flags. After the loop the adapter either calls the primary constructor, when mask0 equals -32, or goes through the cached reflective constructor with mask0 and a null marker. It then assigns resultId and senderId onto the result only if their keys were present.

The suffixes are the only problem. They add noise and tie names to positions in the options list. Someone reading `data = data0` has to translate in their head, and someone reordering the options might feel the need to renumber. The related adapters (PushIdRequest, RegistrationResponse, GetApiDataResponse, RegisterUserOnServerRequest) are being cleaned up the same way. Keeping this one consistent with them matters.

I'll rename each local to the plain property name: data, type, dataId, appId, recipientId, creationDateTimeUtc, resultId, senderId. The existing resultId_set and senderId_set flags already use the plain names, so they stay as they are. Shadowing is the risk to check. Inside fromJson, the names `data` and `type` could hide members of the adapter or of JsonAdapter. I need to make sure nothing in the method body refers to such a member. From what I can see, every use is a local read or a named constructor argument, and named arguments such as `data = data` resolve the parameter name separately from the value, so they stay correct. The post-construction assignments use `result.resultId = resultId`, which is qualified, so there is no ambiguity there either. I considered renaming to something like dataValue instead. Plain names match the sibling adapters and the _set flags, though, so I prefer them.

Nothing else about the logic moves. The mask values, the -32 check, the missingProperty and unexpectedNull calls with their messages, the constructor caching, and the argument order passed to newInstance all stay as they are. Only the identifiers inside them change. The positional argument list to newInstance has to keep its order exactly, because the reflective constructor is positional. I'll rename in place rather than reorder anything.

Other adapters are changing in the same way, as noted above. GetApiDataRequest's adapter is separately renaming CONSTRUCTOR_OVERRIDE to localConstructor, which matches the localConstructor name this adapter already uses. I should probably also look over any remaining adapters in the project for leftover suffixed locals, so the style ends up uniform.

Tests should pin down that behaviour is unchanged. A full JSON object should round-trip into KeyAkData with every field populated. When resultId and senderId are absent, the result should keep the default "" for ResultId and null for SenderId. When either is present as an explicit null, that null should overwrite the default. An explicit null for creationDateTimeUtc should fail with unexpectedNull, and a missing key should fail with missingProperty. Omitting some of the defaulted keys should exercise the reflective constructor path, and supplying all of them should exercise the direct-constructor path. Together these cases cover every renamed variable.